When CNPActivity opens without a session id (null or empty), it resets caches and launches the splash screen. It then keeps going and sets up its own layout and screen anyway. In that case it should stop and close itself, so the user can't return to a screen that has no valid session.

In onCreate, CNPActivity reads the session id from GlobalResources. If it is null or empty, it calls CommonUtils.resetAllCaches, builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing stops execution after that. Control falls through to inflating CnpBinding and the rest of the setup. So the activity keeps initialising against caches that were just cleared, and it stays in the back stack behind the splash screen. FLAG_ACTIVITY_CLEAR_TOP probably does not remove it, because it only clears activities above an existing SplashActivity instance.

I'll call finish() and return right after startActivity. Returning is what skips the binding and view setup, and finish() closes the screen. The comment above the check should also say that the screen closes. A test should start the activity with an empty session id and check three things: SplashActivity is launched, the activity is finishing, and no layout is inflated.